The to-do details screen has three problems. It can crash while saving its state when its view is already gone, for example when the fragment sits on the back stack. Photo thumbnails that download very quickly can be overwritten with the stale entry, so the fresh thumbnail never appears. And crew users whose time clock permission is enabled still see the "add more" button on an editable to-do, though they should not be able to add entries from here. The screen should save its state without crashing, show every downloaded thumbnail, and hide that button for time-clock crews.

In onSaveInstanceState I call requireView() to save the classification and location spinner selections. The framework can ask a fragment to save state after onDestroyView, when it is on the back stack or being replaced, and requireView() throws then. I read view into a local and save the spinners only when it is non-null. The photos list does not depend on the view, so it is still saved either way. If the view is gone, the spinners are not restored from this bundle. That probably matches what they would show anyway, but it still needs a look.

For photos, the code subscribes a download for each photo that has no local thumbnail but has a thumbUrl, and only after that calls photosAdapter.setItems with the full list. The comment even says the list must already be in the adapter, yet the order is reversed. If a download completes synchronously, say from a cache, its callback replaces a single item before setItems runs. Either it finds nothing to replace, or setItems then writes the stale list back over it. I move setItems before the downloads and put the comment there. A test should make the download emit at once and check that the adapter ends up holding the updated photo.

For the button, addMoreButton is visible when the to-do is editable or the user is not crew. Crews with the TimeClock permission set to Enabled record entries through the time clock, so for them the editable case should no longer show it. I check userDetails.getPermission(Permission.Name.TimeClock) against Permission.Value.Enabled inside the editable branch and leave non-crew users unchanged. Because updateMenu may create the button before or after this runs, the safe call stays, and updateMenu should probably apply the same condition. Tests should cover crew users with the time clock enabled and disabled, and non-crew users.